The editor's collage behaviour has no tests, and a new Robolectric test class for it lives in a different package, com.vallaTor. It needs to reuse the gallery test's photo fixture and cell-picking helper, which are package-private today and so cannot be reached from there.

In GalleryActivityTest, photos(count) creates photo files under DCIM on external storage, oldest first, and returns their paths. pick(gallery, positions...) clicks grid cells and idles the main looper after each click. Both are static but package-private, so only tests in com.Telmelio.Board.Photo.Collage.Maker can call them. The editor collage test sits in com.vallaTor, probably next to PhotoSortrView, because it reads that view's images field through reflection. It wants to build its scenarios from real photo files and real gallery picks rather than copying these helpers.

Making photos and pick public is the smallest fix. It adds no duplicate code and changes no behaviour. MainActivityTest.tap needs the same widening, and storageWithPermission is probably public already, since the new test calls it on a fresh GalleryActivityTest. Moving the new test into the maker package would also work, but then it could no longer see PhotoSortrView.Img's package-level members. The existing gallery tests should still pass unchanged.